After verifying a user on the login screen, the app flags success through the fragment's own view model. The activity-level toggle state never learns that login finished. The flag should live in the shared activity-scoped state, and the observer must keep compiling against the current lifecycle Observer signature.

In `ProgressResultObserver.onChanged`, the non-finishing branch casts `fragment.viewModel.value` to `ToggleStateViewModel` and sets `userVerified` to true before asking `HomeActivity` to remove the fragment. The first problem is that this ties the flag to whatever view model the fragment happens to hold. The second is that the fragment is removed right afterwards, so the activity and other fragments probably never see the update. I'll fetch `ToggleStateViewModel` through `ViewModelProvider(fragment.requireActivity())` so every screen shares one instance. I'll set its `loginState` instead of `userVerified`. I still need to check that `ToggleStateViewModel` exposes `loginState` and that activity observers watch it.

Newer lifecycle versions declare `Observer.onChanged` with a non-null parameter, so the override drops the `?`. `SaveListObserver` needs the same fix. A test should check that a verified login sets the activity-scoped `loginState` to true before the fragment is removed.